The particle renderer talks to its "Particle" shader through a type called KeyboardSetup. Its method names, such as requireRenderable, canActivatePart, tick and setActivePartTransformE, say nothing about shaders, uniforms or binding. Other renderers and the device now work with ShaderTechnique and its uniform, program and bind vocabulary, so this renderer is the odd one out and is hard to read or change. I want it to hold its shader as a ShaderTechnique and use those names. Particle and billboard drawing, fog handling and draw counts must behave exactly as they do now.

Today the renderer keeps the loaded "Particle" shader in a field typed KeyboardSetup. Each loadParticleShader variant calls device.loadShader("Particle") and looks up seven parameters with requireRenderable: WVPMatrix, DiffuseSampler, TexCoordMatrix, DistanceFogPlane, DistanceFogColour, DistanceFogAmount and DiffuseColour. It then looks up the NoFog, ParticleFog and BillboardFog parts with requirePartByName. The draw and billboard entry points pick a part with canActivatePart, call tick, and then run applyParticleUniforms. That method writes the sampler, the world matrix, the texture-coordinate matrix and the diffuse colour through the setActivePart* family. When fog is on, it also writes either the fog plane or the clamped fog amount, followed by the fog colour.

The problem is the vocabulary, not the behaviour. Elsewhere the same concepts are being brought under ShaderTechnique. SelectionController already extends it and now exposes setProgram, bind, unbind and isBound. RenderDevice's program loaders return ShaderTechnique. The sprite renderer uses getUniform, requirePartByName, setProgram, bind and setSampler, and BoundShaderVariable holds a ShaderTechnique. If I leave this renderer on KeyboardSetup, it keeps depending on a type the rest of the code is leaving. So I retype the field and map each call onto the matching ShaderTechnique method. requireRenderable becomes getUniform and canActivatePart becomes setProgram. tick becomes bind, since it is the step that makes the chosen part live before any uniform write. The uniform setters get names that say what they carry: setSampler, setMatrix, loadMatrix, setVector4, setFloat4, setFloat and setVector3.

I could also rename the field, which is still called keyboard, or fold the duplicated loadParticleShader and applyParticleUniforms variants into one each. Both are tempting. But they widen the change and risk drift in subtle details, such as the checks in loadParticleShader stopping at the first invalid part. I keep the scope to the type and the call names. requirePartByName already matches and stays as it is. Every trailing integer and byte argument is passed exactly as it is now, because I don't know what each callee does with them and changing them is outside this job.

The ordering is the edge case that matters. The setters write into whichever part is active, so setProgram followed by bind has to come before applyParticleUniforms in all five entry points, just as canActivatePart and tick do today. With fog off, NoFog is active and no fog parameter is written. Billboards pass usePlaneFog as false, so they send the fog amount clamped to 0..1 and never the plane. Particles send the plane. drawParticles still issues count * 4 vertices and count * 2 triangles as a triangle list. Billboard setup ends in device.flush rather than a draw.

Some things need a look before I finish. device.loadShader must return ShaderTechnique, or something assignable to it, or the field assignment won't compile. I should check its declaration on the device and on RendererBase's device type. I also need to confirm that ShaderTechnique declares every setter I'm switching to, with the same parameter types: a Matrix4 for setMatrix, four floats for setFloat4, three for setVector3, and a byte in the last slot for loadMatrix and setFloat.

A test should pin down the call sequence against a recording ShaderTechnique. For drawParticles with fog on, it should see setProgram(particleFogPart), then bind, then the four base uniforms, the plane, the colour, and a drawIndexed of 4n vertices and 2n triangles. setupBillboardFog with fog on should select billboardFogPart, write the clamped amount (1.5 becomes 1.0, -0.2 becomes 0.0) and end with a flush. With fog off, it should select noFogPart and write no fog parameters.